Registration requests currently send the user's password in plain text alongside its DES-encrypted "dp" form. Registration should send the password only encrypted, with no plain copy in any registration request. Login is not part of this change.

Each of the three request builders in RegisterUtil puts the raw password under "pwd". In the first two, that sits next to "dp", which holds Common.encryptDES(userPwd). The builder that reads card data puts "pwd" in unconditionally. The server evidently accepts "dp" for registration, so the plain field is redundant. I want to drop the "pwd" entries rather than blank them or make them conditional, so the value never reaches the request at all. For the card-data builder, I still need to check whether "dp" is set further down. If it isn't, removing "pwd" would leave that path with no password.

Login keeps sending both forms, so I'm leaving that request alone. The shared test helper that registers before logging in should also stop posting "&pwd=" to Register_V2, and its comment should explain the split. A test should capture what reaches V3/User/Register_V2 while the activity registers "abc123". It should assert that the encrypted value appears and the plain "abc123" does not.